The headless tests start the MIDlet without its descriptor, Main.jad, so they never see the application properties the README's start command probably supplies. This matters once the network version opens a purchase on the day's promotion: the tests should run that version and check that behaviour.

Today the base test class starts `org.microemu.app.Headless` with only `--rms memory`, `--appclassloader system` and the class `Main`. With no descriptor, application properties read the way `PurchaseScreen` reads them come back missing. Blank or missing cid, gid and pid already fall back to fixed defaults. A missing "net" is not "0", so it does not mark the offline version either. That was harmless while a purchase always opened at `STATE_DIRECT_ORDER`. Next, the network version is to open at `STATE_HANDSEL_HINT` unless the promotion was already played today. I want the tests to run the same configuration a user does, with net: 1 taken from Main.jad, instead of relying on absent properties. So I will pass `--propertiesjad Main.jad` after the class name. I still need to confirm that Headless accepts the option in that position and finds the file from the test's working directory.

Other things have to change with this. Tests that expect a purchase to open at the order should first call `PurchaseScreen.saveLotteryDate(null)` to record today's promotion as played. PromotionTest should then reach the locked role through the menus, open its purchase by key, and assert that it starts in state 1 instead of forcing that state.